The Kaka demon's attack goals keep their per-run countdown in a field called attackCooldown. That name misleads: the value is not a wait between attacks. It is the length of the active attack run, and the hit lands partway through it. The field should be renamed so that anyone tuning attack timing reads it correctly. Behaviour stays exactly the same.

In KakaBurstGoal, the start method m_8056_ sets the counter to 30 and stops navigation. The tick logic fires executeKakaBurst when the counter equals 15 and then decrements it. m_8045_ keeps the goal running only while the target is alive and the counter is above zero, and m_8041_ zeroes the counter and clears the target. So the counter measures how long the attack animation or run lasts, while "cooldown" suggests a pause before the next attack. I'm renaming it to attackTimer instead of adding a real cooldown or restructuring the goal, because the aim is clarity with no gameplay change. The existing comments already describe it as a countdown, so they can stay.

SlamAttackGoal (20 ticks, slam at 10) and KakaRangedAttackGoal (25 ticks, shot at 12) use the same pattern, so I'm renaming their fields too to keep the goals consistent. The field is private, so no outside callers should break, but any other goal classes for the demon probably still need a check for the old name. A test would pin down that each goal still fires its attack exactly once, on the same tick, and still ends when the timer reaches zero.